The code that prints "Random item from list: " followed by a randomly picked item goes through a helper called `android.support.v4.media.a_2.A` in many files. That name says nothing about what the helper does, so anyone reading these methods has to go and find it before they can trust the output line. I want the helper to have a clear, descriptive name in the same package, with every caller updated to use it. Output, arguments and call order must stay exactly the same. This is a readability fix only, and no behaviour should change.

In this class, and in many others across the project, the same pattern repeats. A list of words is built and shuffled, `System.out` is stored in a local `PrintStream`, and then `android.support.v4.media.a_2.A` is called. The call gets a fresh `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom` (or `randomItem`, `pickItem`, `randomElement` elsewhere), and the stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says that. Several callers have grown comments just to explain what the call does.

The call sites are not the problem. They pass sensible arguments in a sensible order. The problem is purely the identifier. Since the same three-argument call appears in many files, a bad name is paid for over and over. I'll keep the class in `android.support.v4.media` and give it a name that describes its job, `StringBuilderHelper`. The method becomes `appendAndPrint`, which describes the two things it does in the order it does them.

I considered inlining instead: replacing each call with a plain `out.println("Random item from list: " + item)` and deleting the helper. That would read well, but it rewrites the expression at every site. It also bets that the helper does nothing beyond append-and-println, such as a particular line ending or flush behaviour, and I haven't pinned that down yet. A pure rename keeps the argument list and evaluation order identical. That makes it easy to review across two dozen call sites, and it's easy to get right mechanically. I also decided against keeping the old name as a forwarding alias. That would leave two names for one thing, and nothing outside the project should depend on it.

Some details must stay exactly as they are. The `(String)` cast on the picked item still runs before the call, so a non-String element would still throw `ClassCastException` at the same point. Several methods here print and then unconditionally `throw new RuntimeException(new Exception("Failed"))`. Others return a literal such as "deal" or call `LogHelper.printAndGetDate` afterwards. Those statements are untouched, so the ordering of output before the throw or return stays the same. The builder is still created fresh per call, so no state carries between calls. If `pickRandom` can return null, what gets printed is whatever the helper already does with it, and I'm not changing that.

The helper class itself has to be renamed, along with its method. Then every reference to `a_2.A` in the project needs updating: this file's call sites, the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo` and `demo4` classes, and any other files that use it. A project-wide search for `a_2` afterwards should come up empty. If any build or shrinker configuration refers to the old class by name, that probably needs a look too.

For testing, the useful check captures output. Pass a `PrintStream` wrapping a byte buffer to `appendAndPrint`, with a builder holding "Random item from list: " and a known item. Assert that the buffer holds the prefix followed by that item, with the same line termination as before. Beyond that, a clean compile with no remaining references to the old name is the real guard. One or two of the noise methods could also be run to confirm their output line and their exception or return value are unchanged.